The hex-dump routines in the Log class have a redundant explicit (int) cast inside an expression that masks a byte with 0x000000ff. It adds noise and trips lint warnings. The cleanup should leave the dump output byte-for-byte identical.

Both hex-dump loops in Log build each two-digit cell with Integer.toHexString(0x000000ff & ((int) bytes[i + j])). The explicit cast does nothing. The & operator already promotes the byte operand to int by sign extension, and the cast yields that same value. The mask then keeps the low eight bits. Per the existing comment, byte -1 prints as "FF" and not "FFFFFFFF".

I only drop the cast and keep the mask as it is. The mask is what carries the meaning, and it is still needed. Removing it instead would change the output for negative bytes. The zero-padding branch that prepends "0" for single-digit results and the uppercasing stay as they are. A test should dump a buffer containing 0x00, 0x0F, 0x7F, 0x80 and 0xFF. It should check the cells read "00", "0F", "7F", "80" and "FF" in both dump routines.